The touch handler for the channel and group lists still uses the adapters' old field names. The adapters now call their focus-strategy callback `focusListener`, and the group adapter's selection handler is now `clickListener`. Until the handler matches, the list code won't compile or behave consistently.

TouchHandler switches on a case value. For the ChannelAdapter2 owner, it calls `applyFocusStrategy()` through `owner.controller` when that is non-null. For the GroupAdapter owner, it does the same through `owner2.controller`. On ACTION_UP (action value 1), the group branch either clears `suppressClick` or calls `handleSelect(view, position, true)` on `owner2.selectListener`. GroupAdapter has renamed `selectListener` to `clickListener`. The focus callback is probably renamed to `focusListener` on both adapters, but I still need to check both adapter classes.

The fix is a straight rename with no change in behaviour. The null checks on the focus listener stay, `suppressClick` handling stays the same, and `handleSelect` keeps the same arguments. The same rename has already reached KeyNavListener, GroupFocusListener, ItemLongClickListener and ItemClickListener, and I should search for any leftover `controller` or `selectListener` uses. The check that matters is compilation, plus a quick test: tapping a group row should still select it, and a tap right after a long-press should be suppressed.